The scripts main activity no longer fits the rest of the module. The configuration layer in core has been reworked, the scripts data store is now built directly from a Context and exposes its keys as properties, and Hilt is no longer used here. As a result the activity's injected store, its font-settings sync and its title observer all target APIs that are gone. The activity needs to build and start again. It should still copy the stored font size and type into the shared configuration, under the same keys the sections screen reads them from.

Right now the activity is an `@AndroidEntryPoint` that gets `ScriptsDataStore` through `@Inject`. On startup it reads the stored font size, font type and theme. If `AppConfiguration.instance` is non-null, it calls `put` with `fontSizeKey()` and `fontTypeKey()`. It also observes `homeViewModel.title`. The new `ScriptsDataStore` is a plain class taking a `Context`. Its companion has `textSizeKey` and `fontTypeKey` as `DataStoreItem` values and has no `fontSizeKey` at all. The sections view model now goes through `PreferenceStore` via `getInstance()`, `getItem` and `setItem`. So none of the activity's calls line up any more.

I'll drop Hilt and extend `BaseActivity`, which probably gives the shared setup the other screens use. The store becomes a lazy property built from `this`, so it isn't created before the activity has a context. I'll import `PreferenceStore` under the `AppConfiguration` alias, the same way the view model does. That keeps local names unchanged and only touches the calls: `getInstance()`, plus `setItem` with `textSizeKey` and `fontTypeKey`. Writing size under `textSizeKey` matters because that is exactly what `ScriptsSectionsViewModel` reads back for `_size` and in `save()`. I'll keep the null check, since `getInstance()` may still return null and then nothing is copied. The title observer moves to `getTitle()`, and I still need to confirm the view model exposes it under that name.

Some edge cases. The font type is written as `fontType.toString()`, while the view model parses it with `FontType.valueOf`. That only round-trips if `FontType` doesn't override `toString`, so `app.base.FontType` needs a look. Several `ScriptsDataStore` instances may now exist. Whether `CoreDataStore` shares one underlying DataStore per file needs checking. A test should start the activity with known stored values. It should then assert that the preference store holds the same size and a font-type string that `valueOf` accepts.